The base activity is harder to read and maintain than it should be. Both no-double-click handlers hard-code 500 ms rather than using the click-delay value the class already keeps, so the two can drift apart. The event-posting method names its parameter `cannelLogin`, which suggests it only handles login cancellation when it posts any message. The image-save helper uses vague names like `file1` and `file2` and wraps a file in a new copy before building its URI. Please tidy this up with no change in behaviour, and keep the fragment base class consistent.

Both `onClick` and `Click` compare `mCurrentTime - lastClickTime > 500`, with the window written as a literal. The comment notes that `isFastClick` uses less than 500, so the two paths are meant to share one window. I want them to use `MIN_CLICK_DELAY_TIME`, which is probably already declared in the class. I still need to confirm it is there and equals 500. If it holds any other value, this stops being a pure refactor. I keep the strict `>` comparison so the documented boundary does not move: two clicks exactly 500 ms apart still fail the `>` check. Fixing that edge is a separate decision and not part of this cleanup.

`postEventBus(int cannelLogin)` forwards any int into a `MessageEvent`, so I rename the parameter to `message`. `BaseFragment` has the same method with the same misleading name, and I rename it there too so both base classes read alike. Callers pass the argument by position, so nothing else needs to change.

In the save helper, `file1` is the folder built from external storage plus `AppUtils.getAppName()`, created if missing. `file2` is the destination inside it. I rename them `saveDir` and `targetFile`. The scan intent currently calls `Uri.fromFile(new File(file2.getPath()))`. That builds a second File with the same path, so `Uri.fromFile(targetFile)` gives the same URI. The control flow stays as it is: the scan broadcast and the success callback run only when `copy` returns 1, and otherwise the fail callback runs.

A test should pin the click window at its boundary: a second click just past 500 ms fires `onNoDoubleClick`, and one at exactly 500 ms is dropped. It should also check that a saved image ends up in the app-named folder, and that the scan intent's data URI matches that file.